The touch handlers for the movable clip-art sticker (dragging the sticker body, the scale handle and the rotate handle) and the shared resize helper all call their touch event `event2`. There is no first event anywhere, so the suffix suggests a second event that doesn't exist. That misleads anyone reading or reviewing the drag, scale and rotate maths. I want the event to have a plain, conventional name throughout these handlers so the code reads cleanly. Behaviour must not change at all: dragging, resizing, rotating, the freeze checks and the tooltip call should work exactly as they do now.

Right now the sticker's body listener takes `MotionEvent event2`. After the tooltip call and the `freezeAndDisable` check, it switches on `event2.getAction()`. On ACTION_DOWN it passes `event2` to `mGesDet.onTouchEvent` and records `basex`/`basey` as the raw touch point minus the current left and top margins. On ACTION_MOVE it turns `getRawX()`/`getRawY()` minus that offset into `posX`/`posY`. The `btnscl` listener just forwards `event2` to `resizeSticker(MotionEvent event2)`. The `btnrot` listener subtracts the parent layout's on-screen origin from the raw coordinates before it switches on the action. None of this logic is wrong. Only the name is.

The problem is readability. `event2` hints at a counterpart `event` or a second pointer, and a reviewer checking the offset arithmetic could waste time looking for it. The framework's own signature for `View.OnTouchListener.onTouch` names the parameter `event`, so that is the obvious choice. I'll use the same name in `resizeSticker` so the forwarding call in `btnscl` reads as one consistent thread.

I could also clean up other oddities nearby, such as the identical branches under `firstTime[0]` in ACTION_DOWN, or `resizeSticker` returning `freeze` when it has just confirmed `freeze` is true. I'm deliberately leaving them out. Mixing a pure rename with changes that might alter behaviour makes the work harder to review, and any later bisect would land on a change that does two things. The explanatory comments about the touch-to-margin offset and the centred resize already describe the logic without naming the variable, so they can stay as they are.

The one thing to check is shadowing. These are anonymous inner classes, not lambdas. A parameter named `event` is therefore legal even if an enclosing scope already has an `event`, but it would quietly hide that outer name inside the handler. Every use inside these methods currently refers to the handler's own parameter, so after the rename every `event` should still mean the touch event. I still want to confirm there is no field or outer local called `event` that some line in these handlers meant to reach. The gesture detector's anonymous callback closes just before the body listener's `onTouch`, and its own parameters are in a separate method scope, so they don't collide. I also need to rename every occurrence: the action switch, the gesture-detector hand-off, all the raw-coordinate reads, and the rotate handle's `x2`/`y2` computation. If I miss one, it simply won't compile.

Nothing outside this file needs to change. `resizeSticker` is private, and the listener signatures are fixed by the `View.OnTouchListener` interface, so parameter names never reach callers. The project should build with no other edits.

Since the behaviour is meant to stay identical, a test should pin down the existing behaviour rather than anything new. It should drag the sticker body with a synthetic down then move, and check that `leftMargin` follows the finger's raw offset without jumping, as the existing comment describes (raw x 500 over a margin of 200, then 540, ends at 240). It should check that the scale handle returns true and leaves the layout params alone when `freeze` is set. And it should check that the rotate handle measures coordinates relative to the parent's screen origin. If these pass both before and after the rename, the change is purely cosmetic.